The video player activity has leftover dead code. A branch assigns curPosition to an unused local and does nothing, and the cache percentage calculation multiplies by a redundant 1.0. Tidy both so the code reads clearly and static analysis stops flagging them, with behaviour unchanged.

When the player suspends, the code keeps the larger of currPo and curPosition. If currPo is greater, curPosition is updated. Otherwise an else branch copies curPosition into a local k that is never read. The branch has no effect and probably only triggers unused-variable warnings. I will drop it and keep the if, which gives the same result. It is not worth rewriting this as a Math.max call, because the surrounding logic stays as it is.

In the handler, cachepercent is computed as readSize * 100.0 / mediaLength * 1.0. The 100.0 already makes the arithmetic double, so the trailing * 1.0 does nothing, and I remove it. The value and the formatted cache string stay identical. That includes the case where mediaLength is zero, which still gives infinity or NaN exactly as before. The comment's example of 25.0 still holds, so no test needs updating beyond confirming the string is unchanged.